The batch-edit manager does not compile against the rest of the app. Its empty-selection and mixed-selection warnings call a toast method named `S`, whose meaning is unclear and which does not match the utility library's normal `showShort`. Other screens and popups also call the manager by names it does not provide. For example, the habit "more" popup calls `finishEdit()` after posting its finish event. Callers need to be able to attach an adapter or float ball, toggle group editing, check whether editing is active, leave batch edit, and re-home a parent task's children. Behaviour should stay exactly as it is today.

Today BatchEditManager guards each batch action the same way. The delete handler, editDate, the completion path for ordinary projects (project type 0), more and editProject each fetch taskAdapter.getSelectedTasks(). If that list is null or has no entries, the handler shows a toast and returns. editDate and more also check whether the selection mixes normal tasks and habits, and in that case they warn with can_not_edit_task_habit_tip. All of these toasts go through ToastUtils.S. What S stands for is unclear, and it is not the library's documented showShort. Neighbouring code such as BatchEditHabitMorePopup is being moved from S to showShort for the same kind of warning, so these calls probably do not resolve either.

The second need comes from the callers. BatchEditHabitMorePopup posts its finish event and then calls batchEditManager.finishEdit(). The manager exposes that operation only as exitEditMode(). Other call sites probably use different names for the same operations in the same way. Examples are attaching the adapter or float ball, switching group editing on or off, asking whether editing is active, and moving a parent task's children to a new project and group. The manager already has setTaskAdapter, setFloatBallView, setGroupEditEnabled, isEditing, exitEditMode and the static applyProjectAndGroup. Nothing is missing functionally; only the names differ.

I could rename every call site to the existing names instead. But several callers in different screens would each have to change, and I would need to check each one. TaskGroupAction is being handled the same way, with thin public methods such as addGroup and getGroups that delegate to the existing implementations. So I will add thin delegating methods to BatchEditManager: attachAdapter, attachFloatBall, setFloatBall, setEditMode, setEnabled, isActive, exitBatchEdit, finishEdit, and a static updateChildProject that forwards to applyProjectAndGroup. Each one only forwards its argument and holds no state of its own. The existing method stays the single source of truth, and the two names cannot drift apart. Each gets a short Javadoc link to the method it mirrors, so a reader sees at once that it is an alias.

The toast fix is a one-for-one swap to ToastUtils.showShort with the same string resources. I will not touch the control flow around the toasts. The null-or-empty check still returns early. The mixed-selection branch in editDate still falls through the if/else chain. In more, it still returns before the habit or normal popup is chosen.

For edge cases, the aliases add no new ones, because they delegate directly. The static updateChildProject must stay static so it can be called without a manager instance, as applyProjectAndGroup can. The setEnabled name could be misread as enabling the whole manager. Its doc therefore needs to say that it controls group editing, like setEditMode. Elsewhere, the rest of BatchEditHabitMorePopup needs the same kind of cleanup: EventBus post instead of q, dialog show instead of D0, and TimeUtils/UriUtils imports. Any other caller of the manager still needs a look to confirm that its method names now resolve.

A test should pin a few things down. Calling finishEdit or exitBatchEdit on an editing manager should leave isActive() and isEditing() both false. setEditMode(true) and setEnabled(true) should have the same observable effect as setGroupEditEnabled(true). updateChildProject should produce the same project and group on the children as applyProjectAndGroup. With an empty selection, delete, editDate, more and editProject should each return without opening a dialog. With mixed habits and normal tasks, editDate and more should open nothing.